SQL and stored-procedure rules break when a substituted value contains a single quote. A rule such as "select count(*) from SYSUSER where username = '[1]'" fails for a user named o'neil, because the value is pasted straight into the statement text and the quote ends the literal early. Both query rules and procedure-call rules should accept any string value, quotes included, and give the right result. Arithmetic and comparison rules should keep behaving as they do now.

Today the rule engine replaces every [name] placeholder in the rule text with the raw value and hands the finished string to the DAO. DefaultRuleDao.executeSQL(sql) passes that string to persistence.executeSQLQuery with only a result-set processor. executeProcedure(procName) registers output parameter 1 as VARCHAR and binds nothing else. So the value's quote becomes part of the SQL syntax. I could double the quotes during substitution, but that ties the engine to one quoting rule and is easy to get wrong. Binding each value as a statement parameter means the value never has to be quoted at all.

So IRuleDao.executeSQL and executeProcedure both take a List of values for the statement's ? placeholders, in order. In executeSQL I build a prepared-statement processor that calls setString for each value, starting at index 1, and pass it to the persistence call along with the existing result processor. I still need to confirm that persistence accepts that three-argument form. For procedures, index 1 is already the VARCHAR output, so the inputs start at index 2. Every other implementer or caller of IRuleDao also needs a look.

On the engine side, substitution collects values only for the SQL and procedure paths. A placeholder outside quotes becomes ?. One inside a quoted literal, such as '%[1]%', becomes ' || ? || ' so the literal stays intact. The engine decides which case applies by counting the quotes before the placeholder. The other rule types pass no list and keep the literal text. A test should set the username to o'neil, check that a query using both '[1]' and '%[1]%' returns 0, and check that a call to UPPER('[1]') returns O'NEIL.